Each test that needs a signed-in user repeats the same two steps: open a session on the stub server for a phone number, then log the app in with a CustomerBean hand-built from a JSON string that splices in the token. The copies differ only in a few extra fields. I want one shared way to sign a user in, so tests stop repeating this setup and its JSON splicing.

Today each test calls server.store().login with the phone number. It then calls App.login with the same number and a CustomerBean that Gson parses from a string literal. The literal always holds the token and sometimes adds "userid" and "tel". Building that JSON by hand in every test is fragile, because one missing quote or comma gives a broken bean. It also pulls Gson, App and CustomerBean imports into test files that otherwise don't need them. The varying part is just the extra fields, so I'll put a signIn method on the StubServerRule. It takes the phone number and a fragment of extra JSON members, which is empty when only the token matters. It opens the session, builds the bean with the token spliced in, logs the app in and returns the token. I'm keeping the fragment as raw JSON members rather than typed parameters. That way any field a test needs still fits without growing the helper's signature.

The helper must handle the empty fragment without leaving a stray comma. Callers keep using the returned token for server.store().session(...). Every test in the suite follows the same pattern and moves over together, with its now-unused imports dropped. SessionTokenTest should still see the exact token in userInfo and in SessionManager after signing in.